The Samsung settings screen no longer builds. Its preference change listener still uses old names for the activity's dialogs, Knox disable action, admin-pending flag and preference fields. The activity now uses different names, and some of the members it needs are private. The Knox toggle, the device-admin request and the summary refresh on the Samsung screen must build and work exactly as before, calling into the activity as it is today. Nothing the user sees should change: same dialogs, same admin prompt, same summary strings in both Knox states.

The listener does two jobs. When Knox is toggled, it either opens the confirmation dialog or turns Knox off directly. If device admin is not yet active and the screen has window focus, it sets two flags on the activity and asks DeviceAdmin for activation. After that, it rewrites the summaries of the Samsung preferences: the real description strings when `appConfig.isKnoxEnabled()` is true, followed by `disableUnsupportedOptions()`, and `knoxDisabled` everywhere otherwise. Every one of these steps goes through members of `SamsungSettings`.

The build breaks because those members have new names in the activity and the listener still uses the old ones. The dialog is now `confirmKnoxChange(rebootInfo, enable, adminError)`, not `showKnoxDialog`. The disable path is `disableKnoxMode`, which `ConfirmAdminListener` must also call. The static pending flag is `adminActivationPending`. The preference fields are `usbHostStoragePref`, `enableSafeModePref`, `appInstallationPref`, `appUninstallationPref`, `nfcSettingsPref`, `airViewModePref`, `airCommandModePref` and `smartClipModePref`. Before I rely on those names I need to check each against its declaration in the activity, since I am inferring them from the wider rename.

I will point the listener at the existing names. I will not add aliases or forwarding methods to the activity to keep the old names alive. Two names for each field would make the next rename harder, and other listeners, such as the email and export-time ones, are being moved to the activity's names the same way. Because the listener is in the same package, the activity only needs to stop hiding what it uses: `confirmKnoxChange`, `hardwareKeysPref` and `nfcSettingsPref` go from private to package-private, and probably `confirmDisableHomeScreens` and `createHardwareKeysDialog` too for the sibling listeners. Making them public would expose more than needed.

The behaviour must stay exactly as it is. `confirmKnoxChange` takes three booleans in the same order as the old call, so the ternary for the first argument stays. It is true only when the bottom bar is killed and SureLock is a system install, and otherwise it passes `isSamsung`, which the existing comment says is always false. `enable` and `adminError` stay false. The focus guard stays, and both flags are still set before `requestAdminActivation`. The asymmetry between the two summary branches also stays: the Knox-enabled branch does not touch the NFC, air view, air command or smart clip summaries, and `disableUnsupportedOptions` is still called only in that branch.

Other code has to follow. `ConfirmAdminListener` needs `enableKnoxMode`/`disableKnoxMode`. The hardware-keys dialog has to read `SettingsStore` through its current getter names. Probably anything else that still reads `SamsungSettings.activeFlag` needs to be found and moved to `adminActivationPending`. If I miss one, the compiler will report it, so a clean build is the first check.

For tests, I want to confirm four things. Toggling Knox off without admin rights calls `disableKnoxMode`, and toggling it on opens the confirmation dialog with the same `rebootInfo` value as before. With admin unsupported and the window focused, both `adminActivationPending` and `flag` end up true before the activation request. After a change, each summary matches the expected string for the current Knox state, including `knoxDisabled` on all four of the NFC, air view, air command and smart clip preferences.